Tapping an attachment in the mail details screen should open it in the file viewer, showing the attachment's file name as the title and loading it from the file center by its id. Today nothing covers this, and an attached image in the mail editor may not open or may not match the file that actually gets sent. Users need attachments to open reliably and to be the files they picked.

The details screen lists a mail's attachments in the rvFile list, and each row has a tvFileName view. What I need is for a click on that name to start the viewer activity, passing a "param" bundle. That bundle should carry the file's name as "title" and a "url" ending in the file center id under filecenter/file/. I will check this through behaviour rather than internals. In a test, I seed a PDF into FilesApi as f9, have u2 send u1 a mail that attaches f9, open u1's inbox entry, and tap the first file row. The viewer should then receive the title 议程.pdf and the id f9.

Both the details test and the editor test need to read back the opened viewer, so I'm putting a helper, openedFile, in MailTestBase. It takes the next started activity's bundle and strips the server URL prefix from the url. In the editor test, I tap the image added at position 2 in rvImg, capture the id the viewer receives, and assert that it equals the third entry of the sent message's files. This pins down that previewing an upload uses the same id that gets sent. If either screen currently builds the URL or title differently, I will probably need to adjust that screen's click handling.